Other parts of the app need to read the section lists (mechanical and air) and the current positions held by DistributionCourseData, and to update those positions. Today these are private, so callers cannot reach them, which blocks the features that depend on them.

DistributionCourseData keeps sectionMechaList and sectionAirList as private, non-null ArrayLists of String arrays. It also keeps mechaPosition and airPosition as private ints. Nothing outside the class can see or change them. The code that now needs them, probably a screen that steps through course sections, has no way in.

The lightest fix is to make these four fields public and leave their types and initializers as they are. Getters and setters would also work, but direct access matches how the callers will use them and adds no boilerplate. The lists stay @NonNull and are created eagerly, so callers can count on them existing. A caller could still assign a new list, though, or set a position past a list's end. Callers therefore need to bounds-check against size() before they index. The new caller code lives in other files and needs its own review. A test should build the data from a known file and check that both lists are populated. It should then set each position and confirm the value can be read back.